Card cover images and account logos in the app show Picasso's coloured debug indicators in their corners, which mark whether each image came from memory, disk or the network. This is a debugging aid and should not be visible to users. Card covers and account images should appear clean, with no indicator overlays.

In CoverImageLoader, both the card path and the account path call Picasso.with(BuzzApplication.getAppContext()).setIndicatorsEnabled(true) before building the cover request. That call is made on the application-context Picasso instance, probably a shared singleton, so every image it loads gets the coloured source ribbon. The external-logo loaders in DashboardAccountsItem and ProductItem make the same call, so fixing only one place would leave the indicators on. The others would switch them back on the next time they run.

I could delete the calls outright, since indicators are off by default. But any call elsewhere in the project that still passes true would then leave them on for good. Passing false at each of these call sites keeps each load deterministic, and the change stays small. The empty-URL branch is untouched: its comment says the target remains in pendingTargets because no request is made, and the indicator call still runs before the URL check. A test, or a manual check, should confirm that after a cover or logo loads, Picasso reports indicators disabled. I still need to search the project for any remaining setIndicatorsEnabled(true).